The code uses bare integers for Android API levels in its @TargetApi annotations, such as 11 on the service connection and connection-state callbacks in VarificationScreen. Readers have to recall which Android release each number means, and the same style shows up across the app. These annotations should name the release they target, so intent is clear at a glance, with no change in behaviour.

In VarificationScreen, onServiceConnected in the XMPP ServiceConnection and the run() method posted from connectionStateChanged in the roster callback each carry @TargetApi(11). That number is API level 11, which is Honeycomb. The annotation only informs lint, so swapping the literal for Build.VERSION_CODES.HONEYCOMB leaves the value and runtime behaviour exactly as they are, and the code says what it means. That requires importing android.os.Build. I could add a comment next to each literal, but that is easy to drift out of sync, while the named constant is checked by the compiler.

The same cleanup applies in other classes. DeleteParticipants_Group goes from 14 to ICE_CREAM_SANDWICH, and CallHistoryActivity goes from 9 to GINGERBREAD. CallHistoryActivity also replaces call-type literals 1, 2 and 3 with the CallLog.Calls constants, which keep the same values. Other files probably need the same sweep. No test is needed beyond checking that it compiles and lint stays quiet, since the constants resolve to the same integers.